The list and row models still call `notifyChange(id)` to report that a single property changed. The rest of the codebase is moving to the standard AndroidX data-binding API. SummaryListModel should report its date label, time label and children changes through that standard API so that bound views keep refreshing.

SummaryListModel currently signals three changes with `notifyChange` and an integer id. It sends 105 when the date label changes and 25 when the time label changes; both labels come from the same date through dateFormat and timeFormat. It sends 110 after `setChildren` hands the list to the superclass. The sibling models (RowModel, StatRowModel, TextItemModel, ItemModel, ChannelState) are all moving to `notifyPropertyChanged`, and ChannelState now extends `BaseObservable` directly. The one-argument `notifyChange(int)` is probably a non-standard helper that is going away, so I am switching to the AndroidX per-property method. The plain `notifyChange()` would refresh every binding, and I only want to refresh the affected one.

I keep the ids unchanged, because they need to match what the layouts bind to. I also keep the equality guards, so an unchanged label still raises no event. A test should check two things. Changing the date fires ids 105 and 25 only when the formatted text actually differs. `setChildren` always fires 110.